The clan view binding doesn't build or work correctly. It lists the creator's players through a helper that isn't meant for a JSON array. It also has no way to set its clan and JSON inputs, which the abstract binding now requires. The clan screen should compile, show the players list, and rebind when either input is assigned.

The players text is built today by wrapping creator_players in kotlin.collections.IndexingIterable(1, …) and joining it. IndexingIterable doesn't take a JSONArray that way, and a JSONArray isn't an Iterable, so this can't produce the lines. I'll iterate indices instead: 0 until creator_players?.length() ?: 0. For each index I use opt(it).toString() and join with "\n", appended after the R.string.players prefix. A null array gives an empty range, so only the prefix shows. The !! inside the lambda is only reached when the range is non-empty, which means the array is non-null. The unused import goes away.

ClanViewBinding now declares abstract setClan and setJson, so the Impl must override them. Each one stores the field and ORs in its dirty bit: 1 for clan and 2 for json. Then it calls requestRebind. These are ORed, unlike invalidateAll, which replaces the flags with 4. That way an earlier pending change isn't dropped.

A test should pin down the joined player text for empty, null and multi-element arrays. It should also check that setting each input triggers a rebind. The other binding classes are being adjusted alongside and probably need a look too.